The NCAA basketball widget can refresh the wrong widgets, or refresh with the wrong change-check setting, when several updates are requested close together. Each request overwrites shared state that a background thread reads only later, so one request can clobber another. Also, an unexpected runtime error while handling the server response can escape the fetch thread instead of being logged. Every update request should act on exactly the parameters it was given, and response-handling failures should be logged.

Right now updateAllInstances and updateInstance write the fields updateAll, instanceID and checkChanges, then start a new Thread running the shared fetchAndUpdate runnable. The field comment itself says the runnable reads them when its thread runs, not when the update is requested. If updateInstance(5) is followed quickly by updateAllInstances(false), the first thread may see updateAll true and checkChanges false. Two threads can also run fetchAndUpdate at once against the same fields. I could rewrite fetchAndUpdate to take parameters, but it is a field read in several places and its body probably relies on these fields throughout. So I'll add a small startFetch helper. It captures the arguments as finals, and inside the new thread it synchronizes on NcaaBBWidget.this, assigns the three fields and calls fetchAndUpdate.run() while holding the lock. The arguments travel with each thread, and fetches run one at a time. The field comment needs updating to match.

Separately, the inner handler catches only the fetch-failure exception (which exception class it is still needs a look) and NullPointerException. Parse or cast errors would propagate out of the thread. I'll add a RuntimeException catch after the NullPointerException one, so the more specific catch stays reachable, and it will log the exception. A test should fire an instance update and an all-instances update back to back. Each fetch should see its own updateAll, instanceID and checkChanges values, and a malformed response should be logged rather than thrown.